The compensation screen still relies on a set of older in-house helpers for parsing hex colours, showing the permission-tip and progress dialogs, and requesting storage permission. The rest of the app is moving onto the shared tools library's colour extension, its dialog helper and the PermissionX library, and this screen should follow. Nothing visible should change: the title stays white in both compensate modes, copy still prompts and then saves the contact image in the compensate and premium modes, and the storage request still dismisses its progress dialog and saves only when both permissions are granted.

Today CompensateActivity uses three older helpers. The title colour in the two compensate modes comes from ColorUtils.parseColor$default with a literal "#ffffff" or "#FFFFFF". The copy action, in the compensate, alt-compensate and premium modes, opens DialogUtils.Companion.showPermissionTip with a Function0 that calls saveImage. requestStoragePermission builds a progress dialog through DialogUtils.Companion.createProgressDialog and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequest.with(...).permissions(...).request(...), dismissing the dialog in the callback.

The need is consistency. Sibling screens such as TrafficDetailActivity, TrafficSignActivity, TrafficSignListActivity and the Kotlin mock-exam scores screen are moving to the shared colour extension, so this activity should not be the one still using ColorUtils. Its dialogs and permission request should also go through the same helpers as the rest of the app. My aim is a like-for-like swap with no behaviour change.

For colours I call Extension_ResourceKt.toColor("#ffffff") from Java rather than keep the $default form. That form passes an extra 0 argument, which is probably a fallback colour. It never mattered here because both inputs are valid six-digit hex literals, and whichever case they use they give the same opaque white. For dialogs I go through DialogHelper.INSTANCE, since it is a Kotlin object. The pre-save dialog is showSaveQrDialog, and I keep the same Function0 so that confirming still calls saveImage(activity) and returns Unit. I need to check that its confirm path calls the callback the way showPermissionTip did. createProgressDialog keeps its name and still returns a Dialog to dismiss. For permissions, PermissionX.init(requireActivity()).permissions(...).request(...) takes the same three-argument callback. The Intrinsics null checks on grantedList and deniedList and the dismiss-then-branch logic stay as they are. I would rather not write a local adapter that keeps the old names, because that just rebuilds the layer we are trying to drop.

Edge cases are few. As the existing comment says, nothing here shows the progress dialog, so dismissing it in the callback stays harmless. The permission strings and the both-granted check do not change. In the alt mode, the tv_rules lookup and its null check are untouched.

The imports have to change together: ColorUtils, DialogUtils and PermissionRequest go out, and Extension_ResourceKt, DialogHelper and PermissionX come in. Other callers across the project are being moved the same way. Any that still use the old helpers need a look before those helpers can be removed. A test should cover four things. The title text is white in both compensate modes. Copy in the compensate, alt-compensate and premium modes shows the save dialog, and confirming saves the image. Other modes still copy the QQ number to the clipboard. The storage request dismisses the progress dialog and saves only when both permissions are granted, and shows the toast otherwise.